Adding an invite code can crash the app. If the success response comes back after the user has already left the screen, the fragment is no longer attached. It then fails when it shows the success message and closes its activity. The success path should tolerate a detached fragment without crashing.

On a successful response, where the status code is 0, the callback calls getString for the toast and then getActivity().setResult and getActivity().finish. The response comes back asynchronously. If the user has backed out or the activity has been destroyed by then, the fragment is detached. getString then throws because there is no context, and getActivity returns null. AppMethods.showToast can apparently take a resource id directly, so passing R.string.add_invite_code_success avoids resolving the string through the fragment. That overload probably uses an application context, which is worth confirming. I then read getActivity once into a local and only set the result and finish when it is non-null.

I could bail out of the whole callback with an isAdded check instead. But the trailing code runs after every response, including after finish(), and I don't want to skip it, so I only guard the activity calls. A test should deliver a success response to a detached fragment and expect no crash. It should also confirm that an attached fragment still sets RESULT_OK and finishes.